The banner view's auto-play behaviour is tied to a contract named as if it were about interactable views. That contract should live with the banner widgets under a banner-specific name, so other banners can reuse it and the banner code reads clearly.

Right now InteractableBannerView implements InteractableView and builds its auto-play helper with InteractableView.AutoPlayer(this). The helper is only about starting and stopping auto-play while the view is attached to a window, which is a banner concern. The "interactable" name misdescribes it and keeps it out of the banner widgets package. I am moving the contract into com.dordedor.zigzag.ui.widgets.banner as AutoPlayBanner, with its helper as AutoPlayBanner.AutoPlayController. I keep the nested-class shape rather than turning the helper into a standalone top-level class, so callers still construct it against the implementing view and the relationship stays explicit.

The view itself only needs its supertype, its import and the helper construction updated. The attach/detach handling and the lazily cached ivBackground lookup stay as they are. Every other implementer or reference to InteractableView still needs a look and probably the same rename. A test should check that auto-play still starts on attach and stops on detach.